Several StringUtils helpers have meaningless single-letter names (j, x0, u0), so callers in EmoticonRainController and elsewhere cannot tell from the call what check runs on a URL, content or key. Empty-string checks should read clearly so the null and empty handling can be trusted.

In EmoticonRainController, `imageFileName` returns "" for an empty URL and otherwise hashes `url.getBytes()`. `getMatchedBitmaps` returns an empty list for empty content and sets `model.index` to -1 for any emoticon whose key is empty. Each of these guards calls `StringUtils.j`, and nothing in the name says what it tests. Callers elsewhere use `x0` and `u0` the same way, as in `!u0(msg) && msg.contains(...)`. I want every one of these to call `StringUtils.isEmpty`, so the intent is visible where it is used. The rename has to reach all of those call sites, not just this file.

The risk is meaning drift. The comment in `imageFileName` talks about a "blank" URL, so I still need to check whether `j` treated whitespace-only strings as empty. If it did, switching to an emptiness check would change which URLs get hashed. `isEmpty` must also return true for null, or `url.getBytes()` and `content` would throw. Tests should pin down:
- null and "" both give "" from `imageFileName`;
- null content gives an empty list;
- a null or empty key leaves `index` at -1.